Leaving the control screen while the set-point countdown is still running crashes the app shortly afterwards. The countdown's timer keeps going after the screen is gone. Leaving mid-countdown should simply stop it with no crash, because users often navigate away right after adjusting the set point.

FragmentControl starts a countdown on greenTextTimer when the set point changes. That timer's thread later calls getActivity(). Once the fragment is destroyed, getActivity() returns null, so the thread probably throws when it reaches the white phase. The exception surfaces as an uncaught exception on a background thread, not on the test thread. Nothing cancels the timer today. The simplest fix is to cancel greenTextTimer in onDestroy, checking for null because the countdown may never have started. Guarding every getActivity() call inside the task would also work, but stopping the timer when its owner goes away is more direct and leaves no thread running.

The test has to catch a crash on another thread. I install a default uncaught-exception handler and record any Throwable. Then I start connected, press set_point_up once, and stop the host. I sleep 7500 ms, since the white phase starts 7.1 s into the countdown. Finally I restore the previous handler and assert that nothing was recorded.